The set-password screen still calls the old keyboard helper and the old delayed-task helper. The other verification-code screens are moving to the newer keyboard utility and the shared worker pool. Until this screen follows, it depends on helpers we want to retire. It should also show and hide the soft keyboard through the same path as its sibling screens. The wanted result is that the screen behaves exactly as it does today: the keyboard appears on the code field shortly after launch and is hidden before submitting and before moving to the friend-recommendation step. It should use only the current helpers.

Right now the activity schedules a runnable through ThreadUtils.postDelayed at setup. The comment says the delay is 500 ms. The runnable calls KeyboardUtils.showKeyboard on editTextVerificationCode and then makes the field focusable, focusable in touch mode, and focused. KeyboardUtils.hideKeyboard is called in two places: at the start of onTitleBarBtnActionClick, before the password is read, and in the success path, just before starting BindPhoneRecFriendsActivity for request code 2. Nothing is broken in behaviour. The need is to move off the legacy helpers, which the sibling fragments (NiceCoinFillVerifyCodeFragment, MultiAccountFillVerifyCodeFragment) are already doing.

I'll map each call one for one. ThreadUtils.postDelayed becomes WorkerPool.postDelayed, and showKeyboard/hideKeyboard become KeyboardUtils2.showSoftInput/hideSoftInput, with the same arguments: the activity plus the code field. I'm not reordering the focus calls or touching the delay value. Those are deliberate, because requestFocus has no effect on a non-focusable view, and the delay waits for layout. The imports drop KeyboardUtils and ThreadUtils entirely. CertifyActivity keeps both keyboard imports during its own migration, but here nothing else uses the old ones.

One thing I still need to check is whether WorkerPool.postDelayed runs the runnable on the main thread, as ThreadUtils did. Showing the IME and requesting focus must happen on the UI thread. The name suggests a background pool, so this is worth confirming. A test should pin down three things. After launch, the code field holds focus and the soft input is requested. Tapping the title-bar action hides the keyboard even when the password is empty. Reaching the successful bind step hides the keyboard before BindPhoneRecFriendsActivity starts.